In the forecast-date validation of GetFutureForecastDate, three local date formatters have cryptic names, and one of them, sdf, shadows a class field of the same name. Because of that, the code has to write "this.sdf" and carry a comment to explain why, which is confusing and makes it easy to reach for the wrong formatter. The aim is readable names for the day, month and year formatters and no shadowing, so the field can be used plainly. Behaviour, including accepting today and rejecting earlier dates, should stay the same.

Right now the block that handles dt_input_forecast declares three local SimpleDateFormat objects, sdf, sme and sye, for "dd", "MM" and "yyyy". It uses them to pull fore_year, fore_month and fore_day out of the chosen date. Further down, the code builds today's date as a "dd/MM/yyyy" string and parses it back into td through a formatter with that pattern, so td is today at midnight. For that it has to write this.sdf, because the local sdf hides the field. The comment there says so outright. The naming is the real problem: sme and sye say nothing, and a local that shadows a field is a trap.

I'll rename the three locals to day_format, month_format and year_format. This removes the shadowing, so the later lines can just say sdf, and the comment explaining this. drops out. I could instead have given the field a new name, but it is probably used elsewhere in the class and that would spread the change. Renaming the locals keeps it to this block. The patterns, the Locale.ENGLISH choice, the Integer.parseInt calls and the parse of today_date all stay exactly as they are, so the results cannot change. I'll keep the comment about today at midnight and before(), since it still holds.

A related file has the same kind of unclear name: GetInputs has input_dob1 and the inputDob1 parameter of validate_dob_and_calc_pirai, and those get descriptive names there too. A test should confirm that a forecast date of today is still accepted, that an earlier day is rejected, and that fore_day, fore_month and fore_year match the picked date.